On the record map screen, the location request can be answered after the user has picked a different car. That late answer is then drawn and applied as though it belonged to the newly chosen car. Separately, returning to the screen restarts polling by its own rules instead of following what showing the fragment does. A stale answer should be ignored, and resuming should behave exactly like showing the screen.

Today the getLocation callback only checks isDetached() before closing the dialog and handling the bean. A request started for one car can therefore complete after mCar has changed, and its result is treated as current. I'll capture mCar into a final local before calling Request.getLocation. In onSuccess, I'll drop the response if mCar no longer matches it, by reference, next to the existing detach check. Comparing the imei could wrongly accept an answer if a different car object with the same imei were chosen, but reference identity is what "another car was chosen" means here. I still need to look at whether the failure path should get the same guard.

In onResume, the code currently re-implements the poll restart. It checks that the map is ready and a default IMEI exists, then removes message 0 and sends it again. That can drift from the show path. I'll instead call onHiddenChanged(false) whenever the fragment is not hidden, so resume and show share one path. This relies on onHiddenChanged already handling the map-not-ready and empty-IMEI cases, and I need to verify that it does. Tests should cover two cases: switching cars mid-request, which must leave the new car's state untouched, and resume after pause, which must restart polling just as showing does.